The push-notification settings main screen creator is typed against an unclear `androidx.fragment.app.u_2` rather than a recognisable fragment factory type. It should use the type Cicerone's fragment screens expect, so the screen can be created and navigated to like the other screens.

`PushNotificationsSettingsMainScreenCreator` is a stateless object that implements `Creator<u_2, Fragment>`. Its `create` ignores its argument and returns `PushNotificationSettingsMainFragment.newInstance()`. The type `u_2`, imported from `androidx.fragment.app`, is an unclear name. It probably doesn't resolve to anything the fragment library provides, and it doesn't line up with the factory type that Cicerone's androidx screens pass to a creator. I'll import `FragmentFactory` and use it as the first type argument and as the parameter type of `create`. The body stays the same, because the factory argument is unused and the fragment takes no arguments.

The sibling creators in the same package have the same problem and get the same type swap. A few of them also change the nullability of their constructor parameters. This object has no parameters, so none of that applies here. Wherever this creator is wrapped into a screen probably still needs a look to confirm the types match.

A test should pin down two things. Calling `create` with any `FragmentFactory` returns a `PushNotificationSettingsMainFragment`. Repeated calls return distinct instances, which keeps the documented stateless, new-fragment-per-call behaviour.